The control-box redstone procedure, which updates the linked US standard signals from the box's redstone power, is hard to read. It is full of noise: double int casts, casts to types the values already have, string concatenations with an empty string, and an import that nothing needs. The sibling signal toggle procedure and the item group icon have the same clutter. I want these cleaned up so the logic is easy to follow and check. Behaviour must not change: the same power thresholds, the same target positions and the same signal variants.

Right now the procedure walks the box's inventory slots. For each slot it copies the stack through the item handler capability and reads the stored X, Y and Z doubles from the stack's tag. If the block at that position is one of the four signal variants, it reads the redstone power at the box itself. It then places the G, Y, R or unlit variant and copies over matching properties. The logic is sound, but every expression carries clutter. Each lambda casts the capability to IItemHandler, although the capability it receives is probably already typed that way. The tag keys are built as ""+"X". The target positions use (int) (int) X. The loop counter is written as i = (double) (i + 1).

None of this clutter changes what the code does. It only makes the power thresholds and the position handling harder to see, and those are the parts a reviewer needs to check. So the goal is to cut each expression down to its plain form. The IItemHandler import becomes unused once the lambda casts go, so I drop it. The tag keys become plain "X", "Y" and "Z". The double casts shrink to a single (int). The counter increment loses its cast.

I have to be careful with the box position. The power is read with new BlockPos((int) x, (int) y, (int) z). I want to pass x, y and z straight to the BlockPos constructor. BlockPos has a double-argument constructor, and as far as I recall it floors rather than truncates. Flooring and truncation only differ for fractional negative values. The x, y and z given to this procedure are probably the whole-number coordinates of the box block, so the result should be the same. I should confirm how the dependencies map fills them in before I rely on that. The stored X, Y and Z from the item tag are another matter. They come from data and can be any double. The comment says a stored -3.7 becomes -3, not -4, which depends on truncation. So those keep a single explicit (int) cast and do not go through the double constructor. The comments about the power bands also stay. Levels 11 to 15 give G, 6 to 10 Y, 1 to 5 R and 0 the unlit block. The comparisons > 10, > 5 and > 0 do not change.

The same cleanup belongs in the signal toggle procedure. It builds both the power-read position and the target position from (int) x, (int) y and (int) z. Those can use the double constructor under the same whole-number assumption. The item group icon builds its ItemStack with (int) (1). That becomes a plain 1, with no change in behaviour.

There is one more edge case to check. An empty slot, or a slot with no tag, still yields 0 for each coordinate, because the tag lookup falls back to 0 for a missing key. That does not depend on how the key string is written, so "X" and ""+"X" read the same value.

A test should fix the mapping from power to variant at the band edges. Power 0 should give the unlit signal, 1 should give R, 5 R, 6 Y, 10 Y, 11 G and 15 G. The result should be the same for the box procedure and the toggle procedure. The test should check that a linked signal at a negative, fractional stored coordinate is resolved by truncation. It should check that properties such as facing carry over. It should also check that a box whose slots hold unlinked stacks leaves other blocks untouched. If it can, it should place a box at negative coordinates to show that the power read still comes from the box's own block.